Tapping a sticker that sits behind another sticker on the final editing screen should bring it to the front. Today that tap does not reorder the stickers and seems to break the screen, probably with an index-out-of-range error, as soon as the tapped sticker is not already the last one. Tapping a back sticker should put it last in the activity's sticker list and topmost in the save container, with the other stickers keeping their order. A regression test should cover this, and the emoji-save test should also run with the emoji strip left open over the drawing.

Both bring-to-front paths in IPL_FinalActivity, the one near the explanatory comment and onBringToFront, find the sticker's index i in omamViews. If i is not the last index, they call omamViews.add(omamViews.size(), omamViews.remove(i)). Java evaluates arguments from left to right, so size() is read while the list still has N items, and only then does remove(i) shrink it to N−1. The insert at index N is then one past the end, which probably throws IndexOutOfBoundsException. The comment describes the intended result: [A, B, C] with A removed leaves [B, C], and A goes in at index 2. That index is the original size minus one.

The smallest fix keeps the single expression and passes omamViews.size() - 1, which is still read before the removal and so equals the new size. I could instead split the remove into its own statement, or use plain add() to append, and either would be clearer. But the existing comment already explains the index arithmetic, and keeping the same expression form means both call sites change in exactly the same way. The guard already skips a sticker that is last, so size() - 1 is never used on a list where i is the final element. Both sites must change together, because either one alone would still crash on its path.

The new test adds two stickers, viv1 and viv2, and taps the centre of forSave.getChildAt(1), which is the one behind. It reads omamViews by reflection and checks that there are still two entries with the tapped one last. It also checks that the same view is now child 2 of relForSave. That last check probably depends on StickerView reordering itself in the container, which I still need to confirm. The emoji test now opens ivemoji first and asserts that hvemoji is visible. It captures relAllDraw's width and height before placing the sticker and saving, then compares them to the JPEG's size, so the save is checked with the strip left open.